The ICallHistoryListener interface file uses meaningless parameter and variable names such as `i`, `j`, `messagesink`, `icallhistorylistener` and `exception`. Anyone reading or implementing `missedCallUpdate` cannot tell what its two integers mean without tracing callers. Rename them to descriptive names: the line and the missed-call count, the sink, the listener, and the caught exception. The file should read clearly, and its behavior and wire format must stay exactly the same.

The file defines a factory whose `createProxy` builds a `Proxy` from a `MessageSink`. The `Proxy` implements `missedCallUpdate(int, int)` by sending message ID 1 on `FAMILY` with both ints boxed as params. The `Dispatcher` holds a listener, unpacks `getParam1` and `getParam2` back into that call, and traces any exception at ERROR level. The names give no meaning: `i` and `j` say nothing, and `messagesink` and `icallhistorylistener` just repeat the type in lowercase. I'll use `line` and `count`, since the arguments are probably a line identifier and a missed-call count. That is an inference from the method name, and the callers are worth a quick look to confirm it. I'll also use `sink`, `callHistoryListener`, and `e` for the caught exception.

This is purely a local rename. Java parameter names are not part of the method signature, so implementers and callers elsewhere need no changes and nothing else in the project has to change. I'm not touching the field `listener`, the message ID, the family check, the param order, or the `finally` block, because the order of `line` and `count` in `send` must match `getParam1`/`getParam2` in the dispatcher. A test only needs to pin down that a proxy-sent `missedCallUpdate` arrives at a dispatcher listener with the same two values in the same order.